In a register that sorts by date, dragging a card to a new place in "Anordnen" (arrange) mode does not hold. Once the drag is released, the list jumps back to date order, so the card returns to where it was before anyone presses "Fertig" (done). The card should stay where it was dropped for the rest of arranging, and pressing done should commit exactly that order. Without this, users cannot rearrange documents in any register that is not already on a custom sort.

RegisterScreen keeps a working list, localDocs, which starts from the sorted input. A LaunchedEffect keyed on sorted, reorderMode and draggingId copies sorted into localDocs whenever reorder mode is off or no drag is running. Because draggingId is one of the keys, the drop itself sets off a resync. The old comment assumes the order sent to onReorderDocuments comes back through documents before this happens. Under DATE_ASC, though, sorted is still ordered by date, and the reorder callback is probably only called when "Fertig" is pressed. So the moment the drag ends, the dropped order is overwritten by the date order, and the card snaps back.

I plan to stop reacting to draggingId and key the effect only on sorted and reorderMode. Outside reorder mode, localDocs becomes sorted as it does today. Inside reorder mode, I keep the working order and swap each entry for the matching fresh document by id, so changes to names or details still show up. An entry that no longer appears in sorted keeps its old value. I could instead push the order out on every drop so that sorted comes back in custom order, but under a date sort that still would not reorder sorted. It would also mean writes partway through arranging. Separately, the repository's moveDocument now writes orderIndex in a single DAO update, no longer setting a customOrder and then calling updateDocumentOrder.

The test sets RegisterScreen directly as content. It passes a DATE_ASC register with "Alt" (created at 1) and "Neu" (created at 2), and records what comes out through the reorder callback. It enters "Anordnen" mode, long-press drags "Neu" upward, and checks after idle that "Neu" is still above "Alt". It then presses "Fertig" and checks that the committed ids are 2, then 1.